The close-account success screen still casts its string lookups to the opaque `p0` type from the Compose resources package. Related screens are moving to the readable `org.jetbrains.compose.resources.StringResource` name. This screen should use that type too, so its title, message and Close label resolve the same way as the rest of the codebase, with no visible change on screen.

Right now `CloseAccountSuccessContent` imports `org.jetbrains.compose.resources.p0` and casts three `.getValue()` results to it before passing them to `s0.e`. Those three are the success title, the success message from `StringResources17`, and `actionClose` from `StringResourceRegistry`. The other callers I'm touching, such as the close-account dialog and the onboarding status card, are moving those casts to the Compose `StringResource` type. This file should match, and leaving `p0` in one place would keep an unclear name alive. The screen's behaviour stays the same: same Lottie asset, same `Action` wiring with `CloseAccountErrorButtons.close`, same flags.

The catch is that this file already imports `com.galtaria.app.res.StringResource`, which wraps the asset name "la_status_success.json" for `FileLottie`. I can't also import the Compose type under its simple name, so I'll drop the `p0` import and write the casts with the fully qualified `org.jetbrains.compose.resources.StringResource`. That mirrors what the onboarding card does for the same clash. Files without the clash can import it directly. I should check the remaining `p0` users elsewhere so none still need the old import. A screenshot or compose test that checks the title, message and Close label still render, and that Close still calls `$onDone`, covers this.